When the annotation layers list opens, it always starts at the top. If the selected layer sits further down, the user has to scroll to find it. Once the list is laid out, it should show the first selected layer without any scrolling.

DelayedRunnable runs deferred work on an owner, picked by kind. Today it has kinds for reopening a toolbar button's menu, restarting a USB MIDI reader and quieting the MIDI context. Nothing brings the layers list to its selection. Scrolling only makes sense after the RecyclerView has laid out its rows, so this fits as another deferred kind, number 7. The owner is the RecyclerAdapterBuilder. I cast its adapter to GroupAdapterModel and walk its items as AnnotationRow, reading each row's AnnotationEntry. At the first entry with selected set, I call scrollToPosition on the builder's recyclerView and stop.

Some rows may have no entry, probably headers, so I skip null entries. If nothing is selected, the list stays where it is. I scroll to the first selected entry rather than the last because it gives a predictable position. The code that posts the kind 7 runnable after layout still needs wiring and a look. A test should select a layer well down the list, open it, and check that the first visible position reaches that index.